Tests built on the K6 acupuncture controller base class do not finish once the work page is open. The page spins its project button with an endless view animation, and Robolectric keeps running that animation frame after frame while the main looper idles, so waits never return. The new tab and dialog tests need the K6 screens to settle. They also need a reliable way to get hold of the specific dialog they expect, not just whichever dialog happens to be showing.

Today `Area5TestBase` only clears the statics before each test: `DateTimeEx.instance`, the work fragment singleton and the order list activity singleton. `latestDialog()` waits until any dialog is showing. On the K6 work page, the project button runs an infinite animation. With Robolectric's default animation runner, every idle of the main looper draws another frame, so an idle never empties the queue and `waitUntil` loops are stuck. I could stop the animation in the app, or skip the work page, but the tests should exercise real screens. So I'll switch Robolectric to the platform's own view animations with `ShadowView.setUseRealViewAnimations(true)` in the `@Before`. Those only advance when the view is drawn, so idling the looper ends. The setting is static, so an `@After` has to turn it back off. Otherwise tests in other areas that share the process would run with platform animations. I'll put a comment on the method to explain why.

The tab and settings jobs open dialogs in sequence, and a dialog shown earlier (a toast-like tip, a loading dialog) can still be the latest showing one when the test wants a different one. I'll add `dialogWith(int id)`, which waits until the latest shown dialog contains that view id. Tests should pin down that the K6 screen can open and be driven without hanging. They should also check that a dialog lookup by id returns the intended dialog.